The personal reading-and-writing page calls the status-bar, navigation-bar and screen-size helpers through short names like e_2 and v_2 with methods like k, q, r, l, c and d. Its adapter and click-listener types come from packages like baseadapter and adapterlistener. None of these names say what they do, and they probably don't match the libraries' published API, so the page is hard to read and fragile to build. The calls should use the libraries' real, descriptive class and method names. Behaviour must stay the same: bars hidden in landscape, identical scaling and layout, and the same item-click handling.

Today MyReadWriterActivity hides system bars in initInvoke with e_2.k(this, false) and e_2.q(this, false). It then registers a system UI visibility listener that calls e_2.r(getWindow(), false) and e_2.l(getWindow(), false) every time visibility changes. In initView, both the tablet and phone branches compute wScale from v_2.c(). They compare the scaled background width plus margins against v_2.d() to decide whether viewBg must shrink. showShareDialog passes v_2.d() into SharePortraitDialog. The work adapter's child-click listener takes a BaseItemAdapter from an unclear package, and OnItemChildClickListener is imported from adapterlistener. The names alone don't tell me which bar or which screen dimension any call touches.

The fix is to point every one of these at the named API of the utilcode and BaseRecyclerViewAdapterHelper libraries. I'm not wrapping the unclear names in local helpers, because that would only add another layer of names to decode. The whole change depends on getting the mapping right.

From how the calls are used, v_2.c() feeds the scale factor. The comments say 1.4390244 equals 1180/820, so the tablet result reduces to v_2.c()/820. In landscape that only makes sense as the short side, so it is ScreenUtils.getScreenHeight(). v_2.d() is what a width is compared against, so it is ScreenUtils.getScreenWidth(). On the bar side, the activity-level pair at start-up and the window-level pair in the listener should do the same thing: hide both bars. I take k and l as the navigation-bar calls and q and r as the status-bar calls. That gives BarUtils.setNavBarVisibility(this, false) and BarUtils.setStatusBarVisibility(this, false) at start-up, and the Window overloads of those two methods inside the listener.

The sibling activities need the identical mapping. MyReadChineseWriterActivity, SpeakUpActivity and AudioPadFragment use the same helpers and change at the same time. A mismatch between files would quietly swap width and height in one place. The adapter side follows the same pattern: BaseItemAdapter becomes BaseQuickAdapter and the listener comes from com.chad.library.adapter.base.listener.

The main edge case is the dimension swap. If I confuse height and width, wScale scales off the long side, and the "高度有可能放不下" overflow checks almost always fire. The background would then be shrunk even on landscape screens where it fits. The constants 1.4390244f, 1180, 2.1653333f, 812, 0.56, 2.108f, 0.737, 2.257f, 0.822f and 0.767f stay exactly as they are.

The listener has to keep re-hiding both bars on every visibility change, not only once, so the swipe-to-reveal bars fall back. The comments that mention v_2.c() and "these two e_2 calls" should be reworded with the new names so they still read correctly. The onItemChildClick override must match the listener interface's real signature, with BaseQuickAdapter<?, ?> as the first parameter. It keeps calling adapter.getData().get(position) to read the BookWork. Other call sites of these unclear names elsewhere in the project still need a search so nothing still points at the old names.

For verification, the landscape page should open with both status and navigation bars hidden and hide them again after a swipe reveals them. On a tablet with a short side of 820 px, wScale should come out as 1.0. On a phone with a short side of 375 px, it should also be 1.0. The overflow branch should resize viewBg only when the computed width exceeds the screen's long side. Tapping iv_play on a work item should still resolve the right BookWork. The share dialog should open at full screen width.